The generated protobuf message classes in com.quatetix.gplayapi, such as Warning, Stream, BrowseTab and VoucherInfo, have static parseFrom and parseDelimitedFrom methods with no exception declarations. They delegate to GeneratedMessageLite parsing calls that report malformed input through the checked InvalidProtocolBufferException. As a result the classes do not build cleanly, and callers cannot catch a parse failure as that type. Every one of these parse entry points should surface bad input to its caller as an InvalidProtocolBufferException, the way standard protobuf-lite messages do, so the library compiles and parse errors can be handled.

In Warning, every static parse helper is a one-line cast around a call into GeneratedMessageLite. There are the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. None of these wrappers declares anything in a throws clause. The protobuf-lite methods they call throw InvalidProtocolBufferException on malformed data, and that exception is checked. So the wrappers are calling code whose checked exception they neither catch nor declare, and javac rejects that. Even if it compiled, a caller writing a catch for InvalidProtocolBufferException around Warning.parseFrom would get an "exception is never thrown" error, because the signature says nothing can go wrong.

The underlying cause is simply missing throws clauses on otherwise ordinary generated accessors. The behaviour inside each method is already right: it hands DEFAULT_INSTANCE and the input to the library and casts the result. Only the contract is wrong. I'll add "throws InvalidProtocolBufferException" to each of these methods and import com.google.protobuf.InvalidProtocolBufferException. I'll put the import near the existing protobuf imports, since ordering doesn't matter to the compiler.

There is another option: catch the exception inside each wrapper and rethrow it unchecked, or return null. I'm rejecting that. Swallowing or disguising the failure hides corrupt responses from the code that fetched them. It would also diverge from the signatures every protobuf user expects, and a null return would push silent NPEs downstream. Declaring the checked exception keeps the methods thin and makes the failure visible at the call site, which is where a decision about bad server data belongs.

Some edge cases need checking. I'm declaring InvalidProtocolBufferException on the InputStream, CodedInputStream and delimited overloads as well. InvalidProtocolBufferException is an IOException subtype, and I still need to confirm which exception the GeneratedMessageLite overloads for streams actually declare. If any of them declares a broader IOException, the wrapper has to declare that too or it won't compile. The other static members here, such as newBuilder and getDefaultInstance, don't parse, so they get no throws clause. An empty byte array is valid protobuf and should still return a default-valued message rather than throw.

The same gap exists in Stream, BrowseTab, VoucherInfo and probably every other message class in the package, so I'll apply the identical treatment to each of them in the same change. A partial fix would leave the build broken. Once the signatures declare a checked exception, any project code that calls these parse methods must catch it or propagate it. Those call sites still need a look, and each one should handle a bad payload deliberately rather than crash.

For tests, I want to pin down three things. First, Warning.parseFrom on a truncated or garbage byte array throws InvalidProtocolBufferException, and the test catches it by that type, which only compiles once the declaration exists. Second, a round trip through toByteArray and parseFrom returns an equal message for each input kind: byte[], ByteString, ByteBuffer and InputStream. Third, parseDelimitedFrom reads back a message written with writeDelimitedTo. A similar parse-failure test for one of the other classes, such as Stream, would show the change is consistent across the package.